The no-network dialog's two retry handlers go through a click-tracing helper whose name (`Na.a.o` / `Na.a.p`) says nothing about what it does. Its connectivity check also reaches through `NetworkMonitor.instance`. The dialog should use the project's readable click tracer and plain network check, like the other offline screens, so the code is easier to follow.

Right now `NoNetworkDialog` wraps both the button click and the surrounding layout click in `Na.a.o(it)` before `checkConnection()` and `Na.a.p()` in a `finally`. The purpose of that pair is unclear from its name. `checkConnection()` asks `NetworkMonitor.instance.hasInternet()` and dismisses only when that returns true. While offline it does nothing, so the dialog stays up. I want to switch both handlers to `ClickTracer.enter(it)` / `ClickTracer.exit()` and call `NetworkMonitor.hasInternet()` directly. That matches how the no-network activity now calls `NetworkMonitor.hasInternet()`.

I keep the enter/try/finally/exit shape rather than folding it into a helper. That way exit still runs if `checkConnection()` throws, and both listeners stay parallel. Two things still need a look. `NetworkMonitor` must expose `hasInternet()` without `instance`, probably as an object. `ClickTracer` must provide `enter`/`exit`, while the activity uses `onClickEnter`/`onClickExit`. A test should check three things: a tap while offline leaves the dialog showing, a tap while online dismisses it, and every enter is paired with an exit.